In the broadcast receiver, the warning for a handler that is not a PigActionListener goes through an unclearly named Sentry logging call, `io.sentry.android.core.H_2.p`. It should go through Sentry's readable logcat adapter instead. The log tag and message stay as they are, and the code becomes easier to read and keep consistent.

In CallbackHandler's onReceive path, when the handler is a PigActionListener it gets onStatusChanged(dialog, stringExtra). If it is not, the code logs "Implementation doesn't implement ScanTagListener" under the tag "ErrorCorrection" through `io.sentry.android.core.H_2.p`. That name says nothing about the log level or what the call does. The same call appears in ErrorCorrectionFragment and MultiTypeWrapper, and both are moving to SentryLogcatAdapter.w. I am doing the same here so all three files match. The adapter's w call probably logs a warning to logcat and may also record a Sentry breadcrumb.

I am adding the SentryLogcatAdapter import and replacing the fully qualified call with SentryLogcatAdapter.w. The tag, the message and the instanceof branch stay exactly as they are. It is worth checking that w takes (String, String) and that nothing else in this file still uses H_2. A test can send a broadcast with a handler that is not a PigActionListener and check that a warning with that tag and message is logged and onStatusChanged is never called.